In the recycle bin screen, the search box keeps finding files after they have been restored or permanently deleted. The list itself refreshes after a restore or delete. But typing in the search field filters the set of files the screen started with, so items that have already left the bin come back in the results. Searching after a restore or delete should only match files still in the bin folder. Otherwise users see ghost entries and may try to act on files that no longer exist there.

When the view is created, onCreateView builds a local list of the bin folder's entries, skipping names that end in ".meta". It hands that list to the adapter, uses it to choose the empty view's visibility, and passes the same instance to RecycleBinSearchWatcher. After a restore or delete, RecycleBinClickListener re-lists the folder into a fresh list and calls adapter.updateItems with it. The watcher still holds the original list from onCreateView. So the next keystroke filters the stale snapshot, and a restored file such as x.jpg shows up again.

I'll keep the bin's contents in one list that lives on the fragment, binFiles, and hand that same instance to the watcher. I'll clear it at the start of onCreateView so a recreated view doesn't pile up duplicates. Both the restore and delete paths in RecycleBinClickListener then clear binFiles and refill it from their freshly filtered listing, right after updating the adapter. Another option is to rebuild the watcher or have it re-read the folder on every keystroke. That means touching the watcher and doing disk I/O per character. Mutating a shared list in place keeps the watcher unchanged. The empty-view check and the ad load in onCreateView just read binFiles now.

The test should restore one file while another stays in the bin. It then checks that the adapter holds only the remaining file and the selection is empty. After that it types the restored file's name into searchField and asserts the adapter reports zero items. The delete path probably deserves the same search check.